The ad helpers used by the Shayari screens live in a class that is being replaced by a single ad entry point. That entry point also holds the fetched config that other screens and the new home-screen tests read. The Shayari screens should keep showing their banners and interstitials through it, so nothing is left calling the old helper.

Right now ShayariActivity imports AdManager and calls AdManager.showBannerAd from onResume with the ll_ad_container LinearLayout. Per the comment there, the banner is requested again on every resume. The category and language screens do the same, and they also call AdManager.showInterstitial after startActivityForResult. The ad logic is moving to AdsActivity, which also holds the shared adConfig that AppsScreen and the tests read. So these call sites need to point at AdsActivity.showBannerAd and AdsActivity.showInterstitial, with the same arguments and in the same places. I'm keeping the per-resume banner request instead of moving it to onCreate. That way the behaviour stays the same and the edit is only a rename.

All three Shayari activities change together. I still need to look for any other AdManager references in the project, which probably includes HomeActivity. A test should check that after pause and resume, ll_ad_container gets filled again. The new HomeActivityTest does this for the home screen with a NativeAdView.